There is no coverage today for changing an existing account's phone number from the profile screen. A signed-in user who taps their phone entry on the profile should reach phone registration, enter a new number, verify it with the SMS code, and land back on the profile view. Afterwards, the account's stored mobile number should be the new one. This flow needs a regression test so it stays working.

The existing enterNumber helper in PhoneTest always begins by calling phoneStep(), which builds a fresh registration activity, and only then taps reg_phone_manual_btn and types into et_phonenumber. That is fine for the sign-up tests. For the profile flow, though, the register activity is one the profile opens when my_user_phone is tapped, so the helper needs to accept an existing Activity. I am splitting it in two. The original single-argument form stays as a thin wrapper that passes phoneStep() into the new overload, so the current tests keep the same behaviour.

The new test first runs phoneStep() to get a signed-up account. It then sets the skip_phone_number_key preference, probably so SignedInActivity does not push the user into the phone prompt on its own. Next it starts SignedInActivity with the signedin_action extra set to 1, which I take to select the profile view, and waits until my_user_phone exists. After tapping it, it follows to the next activity and asserts that RegisterPhoneFragment is showing in content_register. It then enters +46709876543, waits for VerifyNumberFragment, and types the code from Backend.get().smsCode(registration.receiverKey) before submitting.

The test needs to pin down two outcomes. First, the activity we return to carries signedin_action 1, meaning the user lands back on the profile and not at a default screen. Second, SytalinPro.getUserDetails reports mPhoneNumberMobile as the new number, which shows the change actually reached the account. Reusing registration.receiverKey assumes the backend keys SMS codes by device receiver, and that still needs a quick check.